Chat messages sometimes end up stuck in the "sending" state or never reach the server. When a file upload cannot start because the network is down or the file is missing, when the server rejects the upload, or when the server's file info cannot be parsed, the message is never marked as failed, so the user cannot retry it. A chat message on one path of the send logic is silently dropped. Outgoing websocket frames are not guaranteed to leave in order. Messages deleted remotely are sometimes left in the local store. Every failure should surface as a failed message, and ordering and deletions should be reliable.

Today `websocketSend` starts a new `Thread` for every outgoing string. Nothing orders these threads, so two sends issued back to back can reach the socket in either order, and a burst of messages spawns a burst of threads. I want one static single-thread `ExecutorService` that all sends go through. Sends then run in FIFO order on a single reused worker, and the call site stays asynchronous. I considered making the caller send synchronously, but callers probably run on the main thread, so blocking them on network I/O is not an option.

In the chat-send dispatch around the inner `if`, the true branch sends the message through an asynchronous callback, and there is no else. When that inner condition is false, the message is neither sent nor failed. The outer else already calls `doWebSocketSendChatMessage(message)`, so I mirror it in the missing inner else. Every path then ends in an actual send.

The file upload path has several exits that leave `rmsg` hanging. With no network it shows a toast and returns without calling `onSendMsgError`. A `FileNotFoundException` from `params.put` is only printed, and the upload continues without the file. When the server replies with an error, only `errmsg` is toasted. In each case I call `onSendMsgError` with a suitable string and return where execution must not go on. The network case keeps its existing toast and uses `network_error`. The missing-file case uses `upload_failed`, and the server error case passes the server's own `errmsg`. In `onFailure`, `errorResponse` can probably be null, and passing null to `Log.i` would throw before `onSendMsgError` ever runs. Wrapping it in `String.valueOf` keeps the failure path reachable. Similarly, a `JSONException` while reading `fileInfo` currently falls through to `sendFileData` with a half-filled `fmfb`. Instead it should fail the message with `chat_send_failed` and return.

For deletions, the branch that handles deleted ids broadcasts a UI event in its if branch, but nothing happens in the other case. I add an else that removes `deleteMsgIds` from `SnapDBManager`, so the local store stays consistent even when the UI is not updated. That call uses `topActivity` as its context, so I still need to check that `topActivity` cannot be null on that path. `deleteMsgIds` is also a field that is never reset between incoming payloads, so a later message could act on stale ids. I clear it to null while parsing each payload, right after its value array is read and before its type is read. I still need to confirm that every consumer tolerates the null.

Tests should check the following. Each upload failure (no network, missing file, server error, null error response, malformed file info) leaves the message marked failed, and no send is attempted after an early return. A message on the previously unhandled inner branch is actually passed to `doWebSocketSendChatMessage`. Several quick `websocketSend` calls arrive in issue order. A remote deletion is persisted to the database in the branch that does not broadcast, and a payload without deletions does not reuse ids from the previous one.